When a presentation runs as a slide show, the screen is not really given over to the slides. The status bar, navigation bar and action bar stay visible, and the on-screen controls stay up until the user dismisses them. The speaker notes panel does not follow the slide being shown, and the notes button stays active even on slides that have no notes. The slide show should fill the screen, the controls should get out of the way shortly after the user stops touching, and the notes panel and notes button should always match the current slide.

The activity already holds the slide show pieces as public fields: `slideShowControls`, `slideShowToolbar`, `finderView`, and the `handler`, `showController` and `animationController` it works with. Slide switching goes through `getSlideView` and `showSlideView`. What it lacks is a single place that owns full-screen state, hides the system and title bars, times out the controls, and keeps the notes in step with `animationController.index`. I'm putting these helpers on the activity so the controls, the toolbar and the touch handling can all call the same code, instead of each one reaching into the window and views on its own.

For full-screen state I'm adding a `FullScreener` field and an `isFullScreen()` that returns false while the field is still null, so callers don't have to know whether it has been set up. Hiding the system bars sets the layout-stable, hide-navigation, fullscreen and immersive-sticky flags on the decor view passed in, so a swipe brings the bars back only for a moment. The title is hidden through `getActionBar()`, with a null check because a themed window may have no action bar.

Auto-hide uses one `Runnable` kept in a field. Each scheduling call first removes any pending copy from `handler` and then posts it again with a 3000 ms delay, so repeated touches push the timeout back instead of stacking up several hides. The runnable checks `slideShowControls` for null when it runs, because the controls may be gone by the time it fires. I'm choosing a reusable runnable over a new anonymous one per touch for exactly this reason: `removeCallbacks` only works against the same instance.

For notes, both helpers look up the slide with `showController.getDocument().getSlide(animationController.index)`. The text update does nothing if the `show_ui_note_contents` view or the slide is missing. The notes button is enabled only when the slide exists and its note text is non-null and non-empty, and this goes through `SlideShowControls.setButtonEnabled` so it looks the same as the other controls. Slide lookups in the slide-change listener are moving to `getDocumentHolder().owner`, so the document accessor used here probably needs a look too, to keep the two consistent. Whatever advances slides during the show still has to call these helpers. I haven't wired that up yet, and it needs checking in the controls and the touch handler.

A test should check four things. The controls become GONE about three seconds after the last scheduling call, and a second call inside that window delays the hide. The notes button is disabled for a slide with null or empty notes and enabled for one with text. The notes view shows the current slide's text after moving to another slide. `isFullScreen()` is false before a `FullScreener` is assigned.